The Robolectric tests for the paper jobs (mock exam score, "my mistakes", study report) need the app's background server calls to reach the test server in the order the app makes them. Otherwise an answer may arrive after the hand-in that follows it, and the results the tests check come out wrong.

Host already starts the test server, binds services such as FileDownloadService, and has until(), which runs the main looper while background calls finish, for at most 10 s. The app sends its server calls on RxJava's io scheduler, which probably uses a pool of threads. When a test answers a question and then hands the paper in, those two requests can run in parallel and arrive in either order. If the hand-in is processed first, the report probably scores a paper that has no answer yet.

I want a static helper in Host that the shared Papers.logIn calls, and it should replace the io scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler. Each call then runs on the thread that makes it, so the requests go out in the order the app makes them. I prefer this to adding waits between the test steps, because waits make timing-dependent tests. This handler stays in place for the rest of the test's process unless it is reset, so I should check that other tests do not depend on real background threads. The three tests pin this down: a handed-in mock scores 2 points, a wrong answer A shows up under mistakes with B as the correct answer, and the practice paper shows 正确率100%.